The player-update screen still calls painter and board methods by old, vague names (a "focus" family for the camera, and refresh, placeToken, placeMarker, placeAt for board changes). Those methods are being renamed across the project to say what they actually do: centre the view, collect numbered yields, move the robber or pirate, remove a harbor. This screen has to follow so it builds and reads correctly. Its tile-blinking hook also needs to be the exit hook the screen base class invokes, as other screens already use. Otherwise the highlight may never blink.

Today the first block of the screen positions the camera on whichever target is pending (move, attack, item, skill, spell, escape, wait) through painter.focusNode, focusEdge and focusTile. It then sets pending markers. The commit path later applies the action to the board through refresh, placeToken, placeMarker and placeAt. These names hide intent. "focus" actually means centring the view on the element. The board calls are distinct operations: collecting numbered-hex yields after a skill, setting the robber for a spell, setting the pirate for an escape, and removing a harbor for the wait action. The painter and board classes are being renamed to match, so every call site here must switch to the descriptive names.

The blink routine is a separate problem. It checks whether elapsed / 125 % 2 is 0 with no skillAction pending, and if so highlights the spell or escape tile. It is declared as onBlink. Other screens, such as MainMenuScreen, override a protected final onExit hook, which is probably the per-frame hook the TimedScreen base drives. Under its current name the blink code is probably never reached. I'll rename it to onExit and keep its doc comment about blinking, since the behaviour is unchanged. I still need to check that TimedScreen really declares onExit with a compatible signature and that nothing else calls onBlink.

I'm choosing plain renames over adding wrapper methods under the old names. Wrappers would keep the misleading vocabulary alive, and the rest of the project is already moving in the same way (GameController to GameFlow, queueTask to queueStep, and so on). Control flow must stay exactly as it is. That covers the early return when moveTarget's resource is negative, the unconditional return after an attack target, and the return unless pendingTurns is 1. It also covers toggling the self token and cursor back on after the spell and escape actions.

Tests should pin down a few things. Each pending action should centre the view on its own node, edge or tile. The commit path should call the matching board operation for each case. The highlight should alternate every 125 ms of elapsed time and stay off while a skill action is pending.